On a user's own community page, the profile name should sit fully above the tab strip, not covered or clipped by it. A tap on the name should reach it. Otherwise the name can be hidden or fail to respond at a real device's text size, which looks broken to the owner.

On a user's own community page, opened with an id of 1 (Lin), the header lays out the name view me_layout_new_user_name near the tab row me_layout_new_user_name_square_tt. At a device's real text size the two can probably overlap, so the tabs cover part of the name or take the taps meant for it. I still need to look at the header layout to find what pushes them together, and likely fix that there rather than in code, so the name's measured bottom stays above the tabs.

The test should run in native graphics mode so text is measured at a device's size, since the fake graphics mode would hide the overlap. It waits until the name shows "Lin", then checks two things with the Shown helpers. One is that the name is reachable by a touch. The other is that it lies wholly above the tab view. Checking only that the name is visible would miss a name half under the tabs.